The audio player binding that watches its included layouts expects the wrong binding types. The nested bindings in the base binding are a PlayerBinding and a MediaPlayerBinding, but the change handlers for slots 0 and 4 still expect IncludedControlsBinding and IncludedHeaderBinding. A change reported by an included layout is therefore probably cast to the wrong class. The handlers should accept the include types that are actually used, so that audio-state and playback-state changes mark the binding dirty and the player UI refreshes.

In AudioPlayerBinding3, onFieldChange sends slot 0 to onChangeAudioState and slot 4 to onChangePlaybackState. onFieldChange casts the incoming object first. Slot 0 is cast to IncludedControlsBinding and slot 4 to IncludedHeaderBinding. Both handlers return false unless fieldId is 0; otherwise they set their dirty bit and return true. The base AudioPlayerBinding2 now declares its nested includes as audioInclude, a PlayerBinding, and videoInclude, a MediaPlayerBinding, and its constructor takes them in that order. The old types no longer match what is registered in those slots. The casts would probably fail when an include reports a change, or fail to compile if those classes no longer exist. The fix is to retype both the handler parameters and the casts: PlayerBinding for audio state and MediaPlayerBinding for playback state.

I could widen both parameters to ViewDataBinding or Object, since neither handler reads the argument. I keep the concrete types instead, because they document what each slot holds. They also match AudioPlayerFragmentBinding2, which needs the same retyping in its own onFieldChange (its slots 1 and 4) and handlers. In that class setViewModel also needs to write, and the click callbacks to read, the view model through this.viewModel. The parameter names in AudioPlayerBinding3 still say includedControlsBinding and includedHeaderBinding; they are misleading but harmless. The early return for a non-zero fieldId stays the same. A test should pass a PlayerBinding into slot 0 and a MediaPlayerBinding into slot 4 with fieldId 0. It should check that each call returns true and sets its dirty bit without an exception, and that any non-zero fieldId returns false.